The receive/pay selection screen test stops at paging. It never checks that picking a customer from the search panel narrows the list to that customer's records. Add coverage so a regression in customer filtering on this screen gets caught.

Right now the test in SelectReceivePayTest loads pages with two_bt_load until the adapter holds 16 rows and the "no more" toast appears. Nothing checks the customer filter. The screen takes a picked customer through onListener on the et_customer_name view, which probably fills both the customer code and the name. Then btnSearch reruns the query. I want to drive that same path instead of typing into the field, because typing would skip the code-filling step that the real picker performs.

I look up KH002 through BtypeDao.GetBtypeEntity with the fixture app context, pass it to onListener, and click search. The test then pins three things: the adapter count is 2, the first row's name cell reads "好又多便利店", and its amount cell reads "350.5". The row count makes sure the filter drops the other customers. The text checks make sure the list shows the right data and not just the right number of rows. The only new import is BtypeDao.